The mode-dependent settings don't agree on where the current secondary mode comes from. The checked mode setting reads it from the platform's type setting, the primary value setting from the mode controller, and another state controller from yet another sub-controller. When the mode is overridden, these sources can diverge, so one setting may treat the mode as special while another does not. Each setting would then reset or keep its state on different grounds. Every mode-dependent setting should read the same overridable secondary mode and the same override-enabled flag, so their state and status stay consistent.

Today every gate in CheckedModeSetting goes through platform.typeSetting. The boolean queries isPlayerReady, isOptionEnabled, isFlagSet and isSetting return true only when ScriptOpType.isSpecialType holds for typeSetting.getType(...). getStatusCode and getAltStatus return STATE_THREE when the type is not special and STATE_ONE when it is. The three state-normalising methods, validateModeWithCheck, validateMode and checkMode, first ask typeSetting.isActive(-631988634). If that is true and the type is not special, they set state to 0.

The trouble is that sibling controllers answer the same question from different objects. PrimaryValueSetting applies the same "3 unless special, else 1" rule, but against platform.modeController. StateControllerSub5 tests for mode 3 or 5 against platform.stateControllerSub19.getCurrentValue. Once an override can replace the mode, these separate reads may no longer see the same value. Settings that are meant to move together could then split, with one reset to 0 while another keeps its state. I want a single owner for the overridable secondary mode, platform.overridableModeSecondary. Its getModeIndex gives the mode index and its isOverrideEnabled tells whether the override applies. Every one of these controllers should read through it.

I could have typeSetting, modeController and the sub-controller each forward to that shared source instead. That would leave three names for one fact and hide the dependency, and the next controller would likely pick the wrong one again. Pointing each call site directly at overridableModeSecondary makes the shared source obvious. The edit stays mechanical: getType becomes getModeIndex and isActive becomes isOverrideEnabled. The dummy int arguments stay as they are, and so do the isSpecialType calls with their second arguments. The reset-to-0 logic and the 0-to-2 range checks are unchanged.

Before swapping isActive for isOverrideEnabled, I need to confirm they mean the same thing. If isActive was true in cases where isOverrideEnabled is false, validateMode, checkMode and validateModeWithCheck would stop resetting state in those cases. I also need to confirm that getModeIndex returns values in the same domain that getType did. Otherwise isSpecialType would classify modes differently and every boolean query would flip. The same holds for StateControllerSub5, whose comparisons against 3 and 5 assume the index matches what getCurrentValue returned.

Beyond this file, PrimaryValueSetting and StateControllerSub5 move to the same reads. Any remaining uses of typeSetting.getType, modeController.getModeIndex or stateControllerSub19.getCurrentValue elsewhere still need a look. Each one should either read the shared mode or keep its own value on purpose. Whatever builds overridableModeSecondary on the platform also has to be in place before these controllers are queried.

Tests should pin the observable rules against the shared source. With the override enabled and a non-special mode index, validateMode, checkMode and validateModeWithCheck must leave state at 0. With the override disabled, the first two must keep whatever state they had, and validateModeWithCheck only reaches its range check. With a special mode index, the four boolean queries return true and both status methods return STATE_ONE. A non-special index gives false and STATE_THREE. A cross-controller test should set one overridden mode and check that CheckedModeSetting, PrimaryValueSetting and StateControllerSub5 all react to that same value.